MenuItem reuses unrelated fields to carry menu data. The language id sits in "position", and the selected and disabled icon names sit in "summary" and "description". Callers have to remember this mapping, and comments exist only to explain it. MenuItem should expose these values under their real meanings, so the menu parser and its consumers read clearly.

In MenuXmlHandler, once a menuItem exists, the parser calls setPosition with the languageId. It also stores the selected icon name through setSummary and the disabled icon name through setDescription, and a comment explains the trick. The field comment in MenuItem repeats it: position stays -1 until the parser puts the language_id there. Other code reads that value back through getPosition. SideBarMenu.getTitle uses it to choose between the platform item name and the label. AddIconListWindow passes it to getItemName. These are probably not the only readers.

I plan to rename rather than add new fields next to the old ones. Keeping position, summary and description alive would leave two names for the same data. I rename the field, getter and setter together: languageId, selectedIconName and disabledIconName. After that the explaining comment in the parser is no longer needed. The -1 default stays the same, so the check in getTitle keeps its meaning, and I update its comment to say "language id" and its getPosition calls to getLanguageId. Every remaining getPosition, getSummary or getDescription call across the project still needs a search and an update. A test should parse a menu entry with an explicit language id and pin down that getLanguageId returns it, and that getTitle then comes from the platform name. An entry that never reaches the language-id assignment should still report -1 and use its label.